In the home video goods list, the old-price text gets its strike-through by overwriting all of its paint flags. Any flags the TextView already had, such as anti-aliasing, are lost. The old price should stay struck through and keep its normal rendering.

In HomeVideoGoodsAdapter the convert logic takes the TextView's TextPaint and calls paint.setFlags(16). The value 16 is the strike-through bit, but setFlags replaces the whole flag set. Any bits already on that paint are cleared, including anti-alias, which a TextView probably sets by default. The result is likely jagged or otherwise degraded old-price text. Because list items are recycled, the paint is rewritten on every bind, so the damage is applied every time.

The fix is to OR the strike-through bit into paint.getFlags() and use Paint.STRIKE_THRU_TEXT_FLAG instead of the bare 16, which needs the Paint import. Setting the bit again on a recycled view that already has it does nothing, so repeated binds stay correct. No other code needs changing. A test should check that after binding, the paint carries both the strike-through flag and whatever flags it had before, anti-alias in particular.